The settings screen's listener wiring is cluttered. Every call in the fragment's resume handler explicitly casts the fragment to the preference click or change listener interface, even though the class already implements those interfaces. The preference-change callback also names its value parameter `o`, which hides what it holds. This is a readability cleanup: the code should say what it means, and the screen's behaviour should not change.

In `onResume`, the fragment looks up the "app_version", "message_display", "analytics_values" and "gcm_token" preferences and attaches itself as a listener. Each call casts `this` to `Preference.OnPreferenceClickListener` or `Preference.OnPreferenceChangeListener`. The class declaration implements a Preference listener interface, and `this` is already passed wherever a change listener is expected, so it probably implements both. That means the casts are noise. Each setter takes exactly one listener type, so dropping the casts leaves overload resolution unambiguous. It also keeps the same runtime effect: the same object is registered, and the comment already notes that each setter replaces the previous listener.

The other small irritant is `onPreferenceChange(Preference preference, Object o)`. I'll rename the parameter to `newValue` so the "message_display" branch reads as passing the new value to `BeaconRepository.setMessageDisplay` after the `(String)` cast. The rename is local, so overriding is unaffected and no callers change.

I'm keeping the repeated `getPreferenceScreen().findPreference` lookups and the null-unsafe chaining as they are. Reworking those would go beyond a pure tidy-up. There's no new behaviour to test. A quick check that clicking those preferences and changing the message display still works is enough, and the build compiling confirms the casts were redundant.